On API 33 and newer, reading the offer-details arguments for SolsaRixDetailsActivity goes through a separate compat helper and then casts the result. It should instead read the extra directly with the platform's typed getter. This drops the helper dependency and keeps the type check in the call.

In branch 6 of ProviderAction, the code takes the intent from SolsaRixDetailsActivity. On SDK 33+ it calls FmcArgsCompat.getArgs(intent) and casts the result to Parcelable?. On older versions it reads the untyped "FMC_OFFER_DETAILS_ARGS" extra and safe-casts it to SolsaRixDetailsActivity.Args. A wrong type then becomes null, which, per the comment, throws further down. The helper is an extra indirection. What it does internally needs a look, but the platform already has getParcelableExtra(name, Class) from API 33. I'll call that with the same key and SolsaRixDetailsActivity.Args::class.java so the newer branch also returns a typed value, or null on a mismatch.

The older branch stays as it is. With the FmcArgsCompat import gone, I should check that nothing else in this file uses it. I'll also update the comment to name the typed getter. A test should check, on both paths, that a correct Args extra is returned and that a missing or wrong-typed extra gives null and leads to the throw below.